The login manager tests are flaky. The first test waits for a particular token value and then expects exactly one refresh_token request overall. The second test reads a single account_event report and checks that it is the right one. Both depend on timing and on how many requests the SDK happens to make. I want these tests to be deterministic and to check only what matters. For the first test, that is the once-per-day refresh behaviour.

Right now the first test waits until login.getToken2() becomes "tok7b". The token can change before the refresh timestamp is written to the cache, so the next refreshToken() call may still decide a refresh is due. The test also asserts that the total count of /xyx_sdk/user/refresh_token calls is exactly 1. Startup might legitimately make more refresh calls than that, so an absolute count ties the test to SDK internals. A better plan is to wait on CacheUtils.getLong("key_last_refresh_token", 0) > 0, which is the actual signal that a refresh has finished and been recorded. Then I snapshot the count before calling refreshToken() and assert it has not changed after the sleep. That tests what matters: a second refresh on the same day is skipped.

The second test takes the first body from GameServer.await for account_event and checks that it contains "request_type":1. Other account_event reports can arrive first, and then the check fails. I plan to have await take a substring and block until a matching request arrives. That means GameServer needs a new two-argument await overload, which I still need to write and review there.